Every generated WSRP JAXB implementation class in the com.sun.portal.wsrp.common.jaxb.wsrp.impl package sets its static version field by calling classForName with an empty string, and some set their primary interface the same way. The class name these lookups need is missing. The goal is for each class to resolve the real JAXBVersion class, and the real interface where that lookup exists, so that loading and marshalling these types works.

In JAXBPerformBlockingInteractionTypeImpl, the public static final field version checks jaxbVersionClass. When it is null, it assigns the result of classForName(""). An empty name cannot name any class. The lookup therefore fails when the class is first initialized, which probably breaks every use of this type. The same empty literal appears in the sibling impl classes. For JAXBModelTypesTypeImpl, JAXBReleaseSessionsTypeImpl and JAXBStringArrayTypeImpl it also appears in PRIMARY_INTERFACE_CLASS and getPrimaryInterface, and those need the matching interface name in com.sun.portal.wsrp.common.jaxb.wsrp.

Here I fill in the fully qualified name com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. I keep the existing null-check-and-cache expression so the field still initializes lazily into jaxbVersionClass exactly as it does now. A class literal would be a cleaner replacement, but I stay with the string form the rest of the package uses, so the change is a minimal, consistent fix.

I still need to check every impl class for other empty classForName calls, including the other lazily resolved class fields such as performBlockingInteractionTypeClass. I also need to confirm that JAXBVersion exists in that package.

A test should load JAXBPerformBlockingInteractionTypeImpl and its sibling classes without errors. It should check that version is the JAXBVersion class, and that getPrimaryInterface, where present, returns the matching interface.